Several names in the video seek bar code say something other than what the value holds. The boolean that `setCutRectMillis` passes on to the timeline view is called `initPosition`, which does not match how it is used. The scroll listener keeps the RecyclerView scroll state in a field named the same as the callback parameter it copies. This makes the code hard to read and easy to misuse. The related range seek bar API has the same problem in its parameter names. Names should describe their values, with no change in behaviour.

Today `setCutRectMillis(long, boolean)` ignores the call until `mPxMillis` is positive. It then turns the millisecond span into pixels, subtracts the horizontal indicator width and hands the result, with the boolean, to `mThumbTimelineView.setCutRectWidth`. The one-argument overload always passes `true`. The boolean is named `initPosition`, but this method does nothing with it except pass it through. What it controls is decided inside `setCutRectWidth`. Going by that call site, it is probably an animation switch. I still need to check the timeline view's own parameter to confirm this. The rename is only worth doing if the name matches what the receiving method does.

The inner scroll listener has a worse problem. Its field `newState` holds the latest RecyclerView scroll state. In `onScrollStateChanged` the parameter has the same name, so the method reads `this.newState = newState`. The field also shows up in `onScrolled`, which calls `onSeek()` only while the state is `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING`. It shows up again in the `SCROLL_STATE_IDLE` completion branch. The uses inside `onScrollStateChanged` could silently read the parameter instead of the field. Naming the field after what it is, the current scroll state, removes the shadowing.

I could have renamed the method parameter and left the field alone. But `newState` is the name the RecyclerView callback signature uses, and the field is the one with the misleading name. So I rename the field to `scrollState` and keep `newState` as the parameter. The log message text still says "newState--->". I am leaving those strings as they are, so log output and anyone filtering on it see no change. Only the referenced variable changes.

There is no behaviour change to reason about. `totalDx` still adds up every dx, including programmatic scrolls. Seeks are still reported only in the dragging and settling states. The completion path still reuses `startMillis` and `endMillis` from the last `onSeek`. Parameter names in Java are not part of the call contract, so callers of `setCutRectMillis` do not need to change. The sibling range seek bar has the same kind of mismatch. Its `setAdapter` argument is really a thumb count, not a layout id. Its `VideoThumbHelper.getThumbBitmap` takes a width and a height, not offsets. Those should be renamed too, along with any implementations of the interface, which I need to look over.

A test should check that behaviour is unchanged. Scrolling in the dragging or settling state triggers `onSeek` with start and end clamped to zero and to `mDurationTimeMillis`. A programmatic scroll in the idle state still moves `totalDx` but reports no seek. Returning to idle fires completion with the last computed range. `setCutRectMillis` should still do nothing before a data source gives `mPxMillis` a positive value.